The readableWidth modifier, which limits content to a readable width derived from the page layout width, needs to keep compiling and measuring correctly now that the adaptive layout function object it relies on no longer fits directly where Compose's layout modifier expects a measure block.

Right now readableWidth reads pageLayoutWidth(), remembers an AdaptiveLayoutFunction keyed on that width (built from baseWidth.value and 2), and hands that object straight to Modifier.layout. That only works while the object's type matches the measure block signature: MeasureScope as receiver, taking Measurable and Constraints, returning MeasureResult. The surrounding changes probably alter how AdaptiveLayoutFunction is invoked or typed, so passing it straight through stops fitting. I could reshape AdaptiveLayoutFunction back to that exact function type, but it likely has other uses. Instead I keep it as it is and wrap it in a small lambda.

That lambda calls layoutFunction with the scope, measurable and constraints, then casts the result to MeasureResult. That needs the MeasureResult import. The remember key on baseWidth stays, so the object is still rebuilt only when the page width changes. The cast is the risk: if the function ever returns something else, layout throws at runtime. A test should measure a child under readableWidth and check that the resulting width and placement are what the adaptive function produces for a given page width.